When the check-in pass screen hits an error on this request, the flash message's button only dismisses the message, so the user is stuck with nothing loaded. It should behave like the pass-error case: dismiss the message and retry the pending step, so the user can recover without leaving the screen.

In this error listener's onErrorResponse, the code hides the progress wheel and, if the activity is not destroyed, fills the flash message with the error's title. It then attaches a click listener that only calls flashMessage.hide(true). The existing comment says outright that this differs from the pass-error handler, where the button also issues a new request. That asymmetry is the bug: after dismissing, nothing retries the failed step. The fix is to call triggerPendingTask() after hiding the message, mirroring the pass-error path, and to update the comment to say so.

I'm reusing triggerPendingTask rather than re-sending this specific request directly. That way the retry goes through whatever step is currently pending, which is probably how the pass-error handler retries too; I should confirm that. I also need to check that triggerPendingTask copes with the activity having been destroyed between presenting the message and the button click, since the isActivityDestroyed guard only runs when the message is set up. A test should verify that clicking the button after this error both hides the message and triggers exactly one retry of the pending task.